In the goods-source search screen, the filter popup only narrows results by car length. Picking a car type such as box van or high-rail truck does not reach the server, so drivers still see goods their vehicle cannot take. Car-type choices should be sent with the home-goods list request, and the list should update to match. Several types may be chosen together, and a tap on a picked type unpicks it.

Right now the search test confirms that choosing a length in the popup reaches /203/api/HuoList/GetAppHomeGoodList as chechang=13. Car types chosen in the same popup are probably not carried into that request yet, so the shown list ignores them. I want the car-type picks in rv_source_select_type to go into the request, I'd guess as a requirechetype parameter, and to trigger a refetch when btn_source_select_confirm is pressed, the same way length does. I'll rely on the request path the length filter already uses and not add a client-side filter. That keeps paging and pull-to-refresh consistent with what the server returns. The work in the activity and popup lives in other files and still needs a look, for example how several picks are joined and whether the length pick survives when the popup is reopened.

For the test I'll add a helper that opens the popup through cb_good_source_list_car_length, taps each named type and confirms. Then I check two things. After picking 厢式货车 alone, the one fake goods row disappears and the last request contains requirechetype=厢式货车. Tapping 厢式货车 again unpicks it, and with 高栏车 added the row comes back. That covers toggling and the case where the server returns no goods.